The sync screen, which lists books that are not downloaded or need an update, should show each book by its plain stored Title rather than a title with the volume tacked on. Its select-all header row should use the default text view spacing instead of hand-set padding. The long class comment and a few comments elsewhere should be trimmed to what is actually useful, keeping the note that the header row offsets positions by one.

Today `Sync.refresh` builds each row's label in SQL as `TRIM(Title || ' ' || IFNULL(Volume, ''))` and keeps a book only when `SyncState.isBookAvailable` is false or `SyncState.needsUpdate` is true. I want the query to select only `Id, Title`. The filter and the `SearchResult` construction stay as they are. A NULL Title gives a null string either way, because the old concatenation with NULL also yields NULL, so that case does not change. What does change is that two volumes of one work may now carry the same label in this list. That needs a look against the data before I settle on it, since `BookList.fill` keeps the volume-joined form.

In `onCreate` I drop the `setPadding` call on the select-all `TextView`. It stays a header added with `addHeaderView(selectAll, null, false)`, so it is still not selectable, and `SyncItemClickListener` still has to subtract one from positions. I keep that offset as the one remaining comment. The other comment trims in `BookList` and `BookCopier` touch no behaviour. A test should check that `refresh` fills `items` with the raw Title for each unavailable or outdated book, in Id order, and that tapping the first real row maps to `items.get(0)`.